The question screens keep two counters on the shared questions activity, and both are called "unused", `unusedCounter1` and `unusedCounter2`. That is misleading. The first holds the running score that is sent as extra "a" to `IQQuestions_second`. The second is the index of the question on screen. Anyone reading the next-question listeners has to work this out before they can trust the bonus logic or the index-15 cutoff. The counters should carry names that say what they hold. The comments that refer to them should be updated to match, and behaviour should stay exactly the same.

Right now this listener's `onClick` checks whether `unusedCounter2` equals 15. If it does, it builds an Intent for `IQQuestions_second`, puts `unusedCounter1` into the bundle under "a", starts that activity and finishes. If not, it increments `unusedCounter2` and adds 5 to `unusedCounter1` when the new value is 2, 5, 9 or 11. It then hides or shows option rows C to E depending on whether the entry at that index is "", and fills the question and option views from the arrays at that index. So one counter is clearly the current question position and the other is the accumulated score. The "unused" names say the opposite of how they are used.

The cause is only naming. Nothing in the control flow is wrong for this purpose. I'm renaming the fields to `questionIndex` and `score`. These fields belong to the shared questions object, so the rename has to happen where they are declared. It also has to reach every listener that touches them: `IQNextQuestionListenerA`, `IQNextQuestionListenerB`, `IQQuestionsNextClickListener` and this one. Any other reader of the fields has to change too, probably including wherever they are initialised. I'll let the compiler find any reference I miss. I considered adding accessor methods or moving the bonus logic into the activity, but that is a larger refactor. This change is meant to be a pure rename that makes the existing logic readable without touching it.

Things that must stay the same: the bundle key stays "a", so `IQQuestions_second` keeps reading the score as before. The cutoff at 15 stays, and so does the rule that the bonus is tested after the increment. This listener's bonus indexes stay 2, 5, 9 and 11, and its total bonus is still at most 20. The other listeners keep their own index sets, and A and B keep their `Log.i` calls; only the field names inside those calls change. The comments now say "the score" instead of naming `unusedCounter1`, so they describe meaning rather than a field name. The note that the arrays need at least 16 entries still holds, because the index still reaches 15.

Edge cases come down to making sure no reference is left half-renamed. The risky spots are the block at index 15 and the expressions that index the arrays. A wrong field there would compile but read the score as an index, or the reverse. I'll go through each use and check that every array lookup uses `questionIndex` and every `+= 5` and `putInt` uses `score`.

A test should pin down the behaviour the rename must not change. Stepping this listener from index 1 to 2 should raise the score by 5, and stepping to an index outside the bonus set should leave it unchanged. At index 15, a click should start `IQQuestions_second` with extra "a" equal to the accumulated score and should finish the screen. Rows C to E should be hidden exactly when their entry at the new index is "". Running the same checks against the A, B and `IQQuestionsNextClickListener` paths confirms the shared fields were renamed consistently.